The request bodies and response models in the HKTV library are marked with annotations from the app's own serialization package instead of Gson's standard ones. The key names, such as "exchangeNumber" and "contactTel" in the exchange-detail body, should be declared with Gson's usual annotations. The JSON sent and read must stay exactly the same.

Right now the ExchangeContent inner class of SubmitExchangeDetailCaller marks each field with SerializationFlags and FieldAlias from app.serialization. The aliases pin the JSON keys: exchangeNumber, contactName, contactTel and deliveryTimeSlot. The fields themselves carry an "m" prefix. The file already imports GsonUtils, so probably Gson does the serializing. My guess is that these annotations are meant to act as Gson's Expose and SerializedName, but under names that are unclear. I'm swapping them for com.google.gson.annotations.Expose and SerializedName directly. That makes the intent readable and ties the models to the library that actually builds the JSON. Renaming the fields to match their keys would be the other route, but it would churn the callers and lose the pinning the comments rely on.

Every key string has to carry over exactly. If SerializedName were dropped, "mContactTel" would end up in the payload. Expose stays on every field, because a Gson configured to exclude fields without it would otherwise skip them. The same swap applies in the other callers and models, including SaveUserContactCaller, the report-SKU callers and the Kotlin HktvResponse. A test should serialize ExchangeContent and check the four key names, and should check that null values still pass through as given, as the class comment says. That depends on the Gson config, which still needs a look.